In grouped scanning mode, reading a product from the product base a second time bumps its quantity. The returned row, though, comes back with an empty description, so the item loses its product name. The row should keep showing the product's description after each extra read.

In ColetaManager, when grouping is on and the code already has a row, the update path writes the new Qtd and then builds the returned ColetaItem with empty details and an empty display. The insert path is different: there the row carries the product's description. So the first read of a known product shows the name, and the second read replaces it with blank text. The fix is to pass txt.getProdutoDescription() as the display on the update path. I am leaving details, format and engine as they are, because only the missing description is the visible problem. I should still check how a code that is not in the base behaves, since getProdutoDescription is probably empty there.

The existing test opened the collection with a prefilled EAN and checked only the count. So it never went through a real second read of a registered product. I'm rewriting it so it registers the café product with cadastraCafe() and opens an empty collection. It then reads once and waits for one row. Because manual mode allows one read per tap, it calls ligaLeitor() again before the second read. The test then asserts that qtd is 2, that there is still one row, and that the description is "Café torrado (Serra)".